The questions detail screen no longer compiles now that ResultCallback is a class to be extended rather than an interface to be implemented. Its three network callbacks need updating: the thumbs-up vote, the thumbs-down vote and the problem load. The screen should build again and behave as before. A vote swaps the selected icon, and the title and answer are filled from the loaded problem.

QuestionsDetailAcitivity builds three anonymous objects against ResultCallback with interface syntax. Two are ResultCallback<String> for submitProblemAnswer, sending "1" for up and "2" for down. The third is ResultCallback<QuesData> for getProblem. ResultCallback is probably now an abstract or open class, so the Kotlin object expression has to call its constructor. Without that the file fails to compile. The same change has already been made in the presenters, such as HomePresenter, BoonPresenter and AntiepidemicPresenter. Other callers across the project still need a look.

The fix is to add the constructor call on each object expression. I won't change the bodies. Wrapping the calls in lambdas or helpers would mean rethinking how onSuccess and onError are overridden, which goes beyond keeping the build working. The overrides keep their signatures: onSuccess(result: String) for the votes and onSuccess(tResult: QuesData) for the problem. pid!! and problemid!! still throw on null. The ?. on getService() still skips the request when no service is present. Whether the class needs constructor arguments should be confirmed. A test should pin down that the module compiles and that a successful up vote sets ic_good_up_p. A successful down vote should set ic_good_down_p, a failed submit should leave both icons unchanged, and getProblem should fill tv_que_title and tv_que_answer.